The date-conversion helper class used throughout the app is called `b_2` in `com.google.firebase`, and its methods have single-letter names: `b`, `c`, `d`, `e`, `k`, `p`. Call sites that set fiscal year ranges, including the Gregorian and Hijri branches in `AppHelper`, do not say what each call does. I want the class and its methods to have descriptive names, so that calendar logic can be read and reviewed without tracing into the helper every time.

In `AppHelper`, the Gregorian branch builds a `SimpleDate` for January 1 of `gregorianYear`. It passes that date's string to `b_2.b`, then moves it to month 12, day 31 and passes it to `b` again to get the begin and end dates. The Hijri branch runs `b_2.d` on `yearData.getDate()` and splits the result on "/". It takes `parts[0]` as the year and feeds year/01/01 and year/12/29 to `b_2.c`. Judging from how they are used, `b` converts Gregorian to Shamsi, `c` converts Islamic to Shamsi, and `d` produces a locale-formatted date. Elsewhere, `e` goes from a locale date back to Shamsi, `k` yields a day number, and `p` returns month names. I plan to name them `convertGregorianToShamsi`, `convertIslamicToShamsi`, `toLocaleDate`, `convertLocaleDateToShamsi`, `getDay` and `getMonthNames`, and to call the class `DateConversions`.

This is a pure rename: no argument, format string or surrounding logic changes. I am keeping the fully qualified `com.google.firebase.DateConversions` in `AppHelper` rather than adding an import, so the edit stays the same shape as before. Every caller has to move together, including `SplashActivity`, `ClosingFiscalYearActivity`, `InstallmentTransactionActivity` and the Robolectric tests such as `GregorianAssetDatesTest`, or the build breaks. The existing tests that compare `toLocaleDate(today)` against displayed text should keep passing unchanged. That confirms behavior is the same; I am not adding new tests.